Across the app, views are looked up with explicit casts such as (TextView) or (Button) on every findViewById call. Now that findViewById returns the requested view type generically, these casts are redundant and produce lint warnings. Remove the casts throughout the codebase, including the gateway connection screen, with no change in behaviour.

In ConnectGateWayActivity's onCreate, the screen looks up its views with explicit casts. The currentNetGate TextView, the isDeleteSubDevice CheckBox, the local selectNetWay TextView and the btn_next Button are each obtained through a cast on findViewById. Newer Android SDK and support libraries declare findViewById with a generic return type, so the compiler infers the target type from the field or local variable. That makes these casts redundant. The same pattern appears in HeaderActivity, the dialogs, the toasts, and the camera activities, and I want all of them cleaned up together so the code stays consistent.

The cleanup is to drop each cast and keep the declared types as they are. Inference then does the same job the cast did. I'm not moving to view binding or ButterKnife, because that would be a far larger change than removing noise. Runtime behaviour stays the same: a type mismatch still fails at the point of assignment, and a missing id still gives null, just as it does now. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. A build with no new warnings, and a manual check that the gateway screen's checkbox and buttons still work, are enough.